The dialog's "try again" path has no test coverage. The dialog tests check other taps, but nothing confirms that pressing the retry button runs the retry action, then dismisses, and hides the dialog. Add a test for that, so a change to ordering or to visibility handling is caught before it reaches users.

The existing tests in AppDialogTest drive DialogWithState through a ComposeHost and the Robolectric ShadowDialog. They tap nodes in the dialog window, then check the dismiss count and state.visible, as the test just before the new one does. Nothing yet covers the tryAgainButtonTextId / onTryAgain path. I want a test that pins both the effects and their order: tapping the retry button should call onTryAgain first, then onDismiss, and leave state.visible false.

To check the order, I record both callbacks in one list instead of two counters, then assert it equals "try again" followed by "dismiss". I point the button at R.string.retry, which means importing com.cydario.R, and find the node whose semantic Text joins to "Retry". That relies on the string resource resolving to exactly that text, which is worth a quick check. textId is 0, which probably means no body text. The production code may need adjusting if the test shows the order or the hiding is wrong.